The call-service repository functions report API failures through an older logging and request-trace API, while report repository functions use another package with a different call shape. Token lookup and session teardown on a 401 also go through different entry points in different places. We want all repository call paths, starting with the call-service record status update, on a single shared logging, request-trace, token and session API. This way failures are reported, traced and acted on the same way everywhere, and the older APIs can eventually be retired. What gets reported, when, and what callers get back should not change.

Today `updateCallServiceRecordStatus` calls `api.updateCallServiceRecordStatus`. On a reply with a non-zero code it reports "apiError" as phase 2 through `tracking.Logging.report`, using the named arguments `content`, `params` and `forceUpload`. The request URL, method, body and xid come from properties on `tracking.RequestTrace`, and the trace is then cleared. A zero code returns the reply untouched and leaves the trace alone. On a throwable the function builds URL, method and body, preferring the failed HTTP request and falling back to `RequestTrace`. On a 401 it compares the bearer token with `TokenCache.getToken()` and either calls `SessionManager.instance.handleUnauthorized()` or logs an "Exception" event. It then reports phase 1, clears the trace and returns the `BaseModel` from `ApiException.from(e).toResponse()`.

The problem is not in the logic but in the plumbing. The sibling call-service function uses the same `tracking` package. The report repository functions use a `tracing` package with differently named report arguments (`operation`, `extras`), a different stack-trace helper, and `SessionManager.clearSession()` instead of `handleUnauthorized()`. Every file therefore depends on a slightly different facade for the same job. The goal is for all of them to import `app.log.ErrorReporter` and `app.log.RequestTrace`, read the trace through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, get tokens from `TokenCache.currentToken()`, and end sessions through `SessionManager.onUnauthorized()`.

I could add thin adapters that keep the old names and forward to the new API. That would leave each file looking different, though, and keep the old packages alive, which is what we want to remove. So I rewrite the call sites directly. `ErrorReporter.report` takes the event name and the map positionally, with the flag named `upload`, and `ErrorReporter.stackTrace()` replaces `getStackTraceString()`. The report keys and the values placed under them stay exactly as they are, because downstream consumers probably rely on them. The explanatory comment about x-tid winning over the trace xid also needs to name the new accessor.

The control flow must not move. The trace is still read inside the `also` block after the call returns and cleared only on the non-zero branch. In the catch path, URL, method and body still come from the trace only when no request URL was recovered, so an HTTP request with no body still keeps a null body. The 401 branch still requires the request token to equal the current token and that token to be non-empty before ending the session. `xidFromResponse` still takes priority over the trace xid. One thing I need to check is whether `RequestTrace.current` reads the trace belonging to this request, the way the old static properties did. Since this is a suspend function, that matters if the trace is tied to a thread or coroutine. I also need to confirm that `TokenCache.currentToken()` returns a non-null String, as `getToken()` did, so that `isNotEmpty()` still compiles.

The same migration has to happen in `batchHandleCallServiceRecord`, `topDishReport`, `topDishDetailReport` and probably the other repository functions that use either old package. After that, I search for remaining imports of `tracking.` and `tracing.` and for calls to `handleUnauthorized`, `clearSession` and `getToken` before deleting anything.

Tests should pin down the following. A zero-code reply is returned as-is, with no report and no clear. A non-zero code produces one phase 2 "apiError" report with `upload = true`, carrying the trace's URL, method, body and xid, followed by a clear, and the reply is still returned. A thrown non-HTTP error takes its fields from the trace, reports phase 1, clears the trace and returns the error model rather than throwing. An HttpException with an x-tid header reports that xid. A 401 whose token matches a non-empty cached token calls `onUnauthorized` once. A mismatched token, or an empty cached token, logs "Exception" and leaves the session intact.